Several helper classes carry thin alias methods that only forward to another method. StoragePaths2 has getWorkDir, getSaveDir, getPictureDir and createImageUri. DisplayUtils has screenWidth and elementRect. ResManager has getDownloadState, download and getResourceUrl. Each exists next to the method it calls, so every operation has two names and readers can't tell which one is meant to be used. The aliases should go away, and every caller, including DiyActivity, should call the real methods directly. Behaviour must stay exactly the same.

Right now DiyActivity goes through the aliases. It sizes the canvas container with DisplayUtils.screenWidth(), which only returns getScreenWidth(). It builds the project path from StoragePaths2.getWorkDir(), which returns getWorksDir(). It computes a highlight's rect with elementRect, which delegates to getHighlightRect. It writes the saved story under getSaveDir(), which is getMediaDir(). Each alias is a single forwarding call, so pointing the callers at the target method keeps the same values, including the trailing slash that the path concatenation relies on.

I'm deleting the aliases, not marking them deprecated. Deprecation would keep both names around, and the whole goal is one name per operation. The cost of deleting is that every caller has to move at once, or the build breaks. In this activity that means the two screen-width uses in the aspect-ratio check and its branch, the works path, the rect fallback used when an element has no explicit constraints, and the story save path.

Other callers move along with this one. HighlightEditActivity, ImageEditView and BackgroundImageHelper use getDownloadState, download, getResourceUrl, createImageUri and getPictureDir, and they switch to downloadWidget, enqueueImage, buildResUrl, insertImageToGallery and getMediaDir. One thing still needs a look: createImageUri carried a RequiresApi Q annotation. The branch that calls insertImageToGallery should stay behind the same API gate, and I need to check whether insertImageToGallery is annotated too. Nothing here needs new tests. Compiling proves no alias references remain, and a quick check that saved stories and highlights still land in the media dir covers the rest.